The Salmon boss's melee attack code stores the result of hurting its target in a local called `flag`. The name says nothing about what it holds, so readers must trace the call to learn its meaning. Rename it to something descriptive so the attack logic reads clearly. Game behaviour must not change at all.

In Salmon there are two attack paths that call `entity.m_6469_(DamageSource.m_19370_(this), f)` and keep the boolean result in `flag`. The first path is the regular attack. It applies knockback, shakes the camera, plays a sound, and if the hit lands it sets BOSS_HEALTH to the current health plus 2, clamped between 0 and max health. The second path is the kick. If the hit lands it disables the target's shield for 100 ticks and applies STUN for 40 ticks. In both places the boolean means "the target took the damage", so I'm naming it `hurt`. That matches the renames being made in CosmicSteve, where the same pattern uses the same name.

This is only a local-variable rename inside each method. The order of calls, the arguments and the conditions stay exactly as they are. Each `flag` is scoped to its own block, so there is no collision or shadowing. Nothing outside these methods refers to these locals. No new test is needed beyond checking that the code still compiles and that damage, the heal-on-hit and the stun-on-kick behave as before.